When the Students tab fails to load schools and students, or the server returns an error, the error text is written into a shared holder on BaseAssistantViewModel instead of this screen's own view model. The ConnectionFailure signal should surface the server-error message.

StudentsVM has two failure paths. One is the error callback of the load request; the other is the else branch taken when the response is not usable. Both put R.string.server_error into BaseAssistantViewModel.errorMessage and then enqueue StopLoading with SomethingWentWrong.ConnectionFailure. Whatever handles that signal probably reads the message from the view model it observes, which is StudentsVM through BaseViewModel. That holder never gets the text, so the failure shows an empty or stale message. Other screens, such as AddEditStudentVM, already assign errorMessage directly.

The fix is to assign the unqualified errorMessage in both places so it resolves to the StudentsVM instance's own property. I still need to check that BaseViewModel really exposes that name. I am not adding a copy step between the two holders, because the static field may leak between screens. A test should force a failed load on the Students tab and assert that the server-error text is the one shown.